Two public methods on JukeManager are misnamed and misdocumented. `getAlbumTracks` actually fetches the user's favourite tracks of an artist. `isFavorite` actually adds an item to favourites. Callers read the wrong intent, and the add-to-favourites path looks like a harmless check. Their names and docs should say what they really do.

Right now JukeManager.getAlbumTracks passes straight through to JukeSession.getAlbumTracks. That calls PlayFiJukeSDKJNI.getFavoriteTracksByArtist, and the session's own doc says it returns the user's favourite tracks of an artist. Likewise JukeManager.isFavorite delegates to JukeSession.isFavorite, which calls addToFavorites and is documented as making the item a favourite. The behaviour is right; only the names and the manager-level Javadoc are wrong. I'll rename both methods in the manager and the session to match the JNI calls and rewrite the manager docs to match the session comments.

Renaming is better than adding a correctly named alias. Keeping the old names would leave a trap, because `isFavorite` reads like a query but changes state. Since the old public names go away, every caller has to move. LibraryStore's add branch and PlayArtistsAlbumsTask's shuffle path need updating, and I should search for any other users. Tests should check that the add path still goes to addToFavorites and the artist lookup still returns its track set.